The form filler, like the other stamping code, no longer fits the updated PDF library's PdfStamper constructor. Filling fields and embedding LTV data must keep working in append mode. Existing signatures have to stay intact, and the document's PDF version must not be altered.

Both stamping paths in FormFiller build the stamper from the reader and an output stream, with append set to true. They pass '\0' as the PDF version, which means "keep whatever version the reader has." Against the updated library, that char sentinel probably no longer matches the constructor's third parameter, which likely takes an object, so null now carries the "don't change the version" meaning. I'll pass null instead of inventing a specific version. Forcing a version would rewrite the header intent, and in append mode the original bytes must stay untouched.

The same swap is needed in LtvEmbedder and in the usage example in LtvVerification's Javadoc. LtvVerification also loses PdfName.CRL and PdfName.OCSP, probably because those constants aren't present in this version, so I'll build the names by hand. A test should fill a field on an already-signed PDF and check three things: the original bytes are an exact prefix of the output, the existing signature still validates, and the version header is unchanged.